On the topic info screen, pulling to load more comments while a comment page request is still running starts another request. This can produce duplicate or out-of-order pages. Only one comment load should run at a time. After a failed load, the user should still be able to pull again and retry.

Today the pull-up refresh listener sets isLoading to true and starts a new LoadCommentTask every time, without checking whether a load is already running. The initial load at the end of setup also starts a LoadCommentTask but never marks isLoading. A pull during that first request, or a second pull during a paging request, therefore starts overlapping tasks that race to append pages. I'll make the listener return early when isLoading is already set, and set isLoading before the first task starts.

Guarding on the flag only works if it is always cleared. The 4102 error branch in the handler hides the dialog and completes the refresh but never resets isLoading, so one failure would block loading for good. I'll clear it there. The success paths probably reset it already, but that still needs a look. An early return starts no new task, so I need to check that the spinner still stops when the running task finishes. Tests should cover three cases: a second pull during a load starts no task, a pull during the initial load is ignored, and a pull after a 4102 error loads again.